The nearby-stores map screen has several reliability problems. The store list is cleared and refilled on the network callback thread while the UI may be reading it, which can crash or show inconsistent data. When a store's marker image fails to load, that store gets no marker at all on the map. When the screen closes, the orientation listener keeps running and pending handler work can still fire on a torn-down map. I want the list updated safely, a marker shown for every store, and clean teardown on exit.

Right now the network response handler calls nearList.clear() and then nearList.add(ne) for each parsed entry, all on the callback thread. It then sends message 1 to the handler, which probably rebuilds the adapter and markers from nearList on the main thread. The list is therefore mutated off the main thread while the main thread may be iterating it. I'll parse into a local list and post a Runnable to the handler that clears nearList and adds everything. I post that Runnable before sendEmptyMessage(1). That keeps the ordering, so the message-1 handling sees the fresh data. The existing behaviour stays: any parsed non-"0000" response still yields an empty list.

For markers, the Glide-style target only overrides onResourceReady, so a failed image download leaves that store off the map. I'll override onLoadFailed and reuse onResourceReady with a bitmap decoded from R.drawable.mine_icon_logo. That runs the same overlay-building path instead of duplicating it, and it needs BitmapFactory and Drawable imports. Passing null as the transition should be fine as long as onResourceReady ignores it, which is worth confirming.

In onDestroyMethod I'll stop myOrientationListener alongside locService. I'll also call handler.removeCallbacksAndMessages(null) so a queued list update or message 1 doesn't touch mMapView after it's nulled. A response that arrives after destroy could still post new work; it's worth checking whether the message-1 path guards against a null map. Tests should cover a few things: parsing an error code empties the list only via the main thread; a failed image still adds an overlay; and no posted work runs after destroy.